ObservableLiveData widens LiveData's two value setters to public. Right now it does this by overriding methods named a and b. Those names don't line up with LiveData's real postValue and setValue, so callers can't use the standard public API. It should expose postValue and setValue publicly and keep the existing a/b entry points working.

Today the class overrides a(T) as final and b(T), and both just forward to super.a and super.b. The class doc says these are LiveData's exposed setters, but the names are unclear. Against the real LiveData, where the protected setters are postValue and setValue, those overrides don't resolve. I'll override postValue and setValue as public methods that forward to super. That makes them callable from outside, which is what the class is for. I'll keep a and b as plain public methods, no longer marked @Override, delegating to super.postValue and super.setValue so existing callers still compile.

I considered dropping a and b entirely. I'm keeping them because other code probably still calls them, and the rest of the codebase needs checking for that. a stays final, b stays overridable, and the doc spells out the mapping. One catch is that b calls super.setValue, not the overridable setValue, so a subclass overriding setValue won't intercept b. Tests should pin that a posts asynchronously, b and setValue deliver synchronously on the main thread, and postValue is reachable publicly.